Inside both main screens' web views, every link opens in the app, including links that lead to a different host. Pages from the app's own H5 host should keep loading in the web view. Any other host should be handed off instead of being navigated to inside the app.

Right now the WebViewClient on both main activities only overrides onPageFinished, so every navigation stays in the web view. I want shouldOverrideUrlLoading to compare the host of the requested URL with the host of the H5 URL the activity loaded. It returns false when the hosts match and true when they don't. Comparing hosts rather than full URLs or prefixes means that query changes such as a tab parameter still count as internal. In DjblMainActivity I can compute the host once, before setting the client. In MainActivity I read it from h5Url. One edge case still needs a look: a URL with no host, for example a javascript: or about: URL, gives a null host from the URL being checked. For h5Url I call equals on its host, so that host must never be null.

While I'm here I'm also fixing some nearby problems. The progress dialogs are never shown. onProgressChanged multiplies by 1000 and should multiply by 100. The Volley queue should stop itself in both callbacks. On destroy the web view should be removed from its parent and destroyed. The tests in both screen test classes should pin down the link behaviour: the same page with an extra tab query parameter is not overridden, and a different host is overridden.